SatelliteFunction and the other callback classes in app.emergency implement a project-local callback interface and do their null checks through a project-local Preconditions helper. That keeps them from being handed straight to Kotlin code or library APIs that expect an ordinary one-argument Kotlin function. It also means their null checks and their Unit results come from our own copies rather than the Kotlin runtime. I want these callbacks to be plain Kotlin one-argument functions, using the runtime's own null-check helpers and Unit, with each case keeping its current behaviour.

SatelliteFunction is a single class that dispatches on an int id. Each case casts the incoming object to the type that case expects, checks it for null under a name such as "incomingMessage", "$this$semantics" or an empty string, and then does its work. Some cases return a value: an Intent, a Boolean, a message text, a built message entry, the snapshot data. Others return Unit.INSTANCE. One returns null, and case 19 rethrows a StatusException unless its statusCode is 29501. Today the class implements ComposerCallback, and its checks go through Preconditions.checkParameterNotNull and Preconditions.checkValueNotNull.

That local interface is the problem. Anything typed as ComposerCallback is not a kotlin.jvm.functions.Function1, so these objects cannot go directly to Kotlin code that takes a lambda. The local Preconditions helpers also duplicate what the Kotlin runtime already provides. The sibling classes SwitchCallback, ContactActionLambda and SwitchTask are in the same position, and they move over together. Their check helpers are spelled differently: checkNotNullParameter, checkParam, and the single letters e and f. Moving all of them to one runtime API removes that inconsistency.

I am choosing to have the class implement Function1 directly. I am not keeping ComposerCallback and wrapping instances in an adapter when they cross into Kotlin. An adapter would mean an extra allocation, and every call site would have to remember to wrap. For the checks, I am mapping by meaning rather than by name. Checks on incoming parameters become Intrinsics.checkNotNullParameter. The one check on a value obtained from a getter, the "getText(...)" text in case 5, becomes Intrinsics.checkNotNullExpressionValue. Keeping that distinction means a failure still points at the right kind of null. The name strings stay exactly as they are, including the empty ones.

Function1 brings some details I need to check. Its method is invoke, so the dispatching method must be named invoke. SwitchTask currently calls its method run and has to be renamed, and I need to confirm what SatelliteFunction's method is called today. The class now imports kotlin.Unit, so the existing Unit.INSTANCE returns resolve to the Kotlin object. I need to look at whether any caller compared results against a project-local Unit. Case 18 returns the int from Log.w, which gets autoboxed. Case 15 returns null, and case 19's throw path are unaffected, because Function1 places no constraint on the returned value. The casts still come before the null checks, so a wrong-typed argument fails with ClassCastException as it does now.

Beyond this class, every place that declared a ComposerCallback parameter or field and receives these objects needs to accept Function1 instead. Once nothing implements ComposerCallback, it can probably be deleted. Preconditions may lose its last callers, but that needs a search before removing it. ContactActionLambda also uses j$.util.Optional, which moves to java.util.Optional in the same sweep. Its Unit.a and Lazy.a() calls deserve a look to make sure they line up with the kotlin.Lazy and kotlin.Unit it now imports.

A test should do three things. First, build a SatelliteFunction for a few representative ids and call it through a Function1 reference. Second, assert the results: case 13 returns Boolean.valueOf(isFinishing()), case 17 returns the same string it was given, and case 9 returns kotlin.Unit.INSTANCE. Third, pass null to a checked case and assert that the failure message still carries the parameter name, for example "incomingMessage". Case 19 should still return null for statusCode 29501 and rethrow for any other code.